When the bearer manager is told to bring up its adapters and one listed adapter cannot be loaded (for example, its own configuration entry is missing from BearerManager.config), the failure must not cost the operator that adapter's place in the stored configuration. The BearerAdapters list written on disk must still name every adapter the operator configured, while the failed transition is reported as an error. Otherwise a single bad entry quietly shrinks the configuration, and fixing the entry later does not bring the adapter back. This needs a regression test that holds the behaviour in place.

The existing test in SmsManagerTest builds a throwaway gateway home in a temp directory, copies the shipped defaults next to it, runs a BearerManager3 against a real ServerContext, and cleans up with sms.stop() and bearers.standby(). Nothing there checks what the bearer manager writes back to config/BearerManager.config when it fails partway through loading its adapters. I suspect the manager persists the adapters it actually managed to build rather than the list it was given, which would drop a failed one. I still need to look at how BearerManager3 saves its state on that error path. Either way, I want a test that would catch the list shrinking.

I use real files and the real native bearer, not a mock, because the question is what ends up in the file on disk after a true load failure. I create config, config.default and a bearer package folder named Two. I copy config.default and the shipped bearers/UDP contents into them, so the UDP package lives under a name of its own. Its Main.txt declares Name=Two, Version=1.0, the nativeBearerJNI library and the UDP config and help files. That way the working adapter, First, points at Two_1.0, and the test does not depend on the adapter being called UDP. BearerManager.config lists First:Second but only has a BearerAdapter_First line. Second has no entry, and that is the failure I want.

The trigger is pause(). After init the test calls it and expects a ServerException, and it fails with a clear message if no exception comes. The only bad input is Second's missing configuration, so any other error would point at a setup problem rather than the case under test. I load nativeBearerJNI before initializing the context so that First really loads and the error comes from Second alone. The colon-separated fields in the First entry follow the manager's existing format. I don't rely on what each field means beyond the name and the package reference.

After the exception I read BearerManager.config back through Properties, not by comparing raw text. Key order, comments and escaping may differ when the manager rewrites the file. What matters is that BearerAdapters still reads exactly First:Second, meaning Second was not removed and First is still there.

The test file needs four new imports: fail, ServerException, FileInputStream and Properties. No other file is touched in this step. If the test exposes the shrinking list, the fix in the save path of the bearer manager comes after this.